Several screens' observers and listeners, including the recharge list observer in the order records screen, refer to view IDs through `com.talradex.tuntu.R$id`. That form probably does not resolve against the app's generated resource class, so these classes fail to build. Every view-ID reference should use the standard resource-ID form so the project compiles, with no change in runtime behaviour.

Today `RechargeListObserver` imports `com.talradex.tuntu.R$id` and passes `R$id.srl` to `_$_findCachedViewById` on `OrderRecordActivity`. The ID constants are probably a nested `id` class inside `R`, so a top-level `R$id` import likely won't resolve from Java source. I'll import `com.talradex.tuntu.R` and write `R.id.srl`. I could import the nested `R.id` class and write `id.srl`, but a bare `id` is vague and easy to shadow. `R.id.x` is the form readers expect.

The logic stays as it is. A null or empty page calls `finishLoadMoreWithNoMoreData`, a non-empty one calls `finishLoadMore`, and both are still guarded by the null check on the refresh layout. The same reference fix applies to `OrderListObserver`, the message notification observers, the EditInfo sex and birthday listeners, and `UpgradeEnterpriseSubmitClick`. `BirthdayPickListener` also needs an explicit `EditInfoActivity` import. I still need to search the rest of the project for any other `R$id` usages. A test should confirm the module compiles and that an empty list ends with no-more-data while a non-empty list just finishes loading.